Several names and argument orders in the Wi-Fi code no longer match what they hold. In the scanner, the field named `prefs` actually holds the captive portal opener, which misleads readers. It should be renamed so that the captive portal check on an open connected network reads for what it is.

In WifiScanner, the field `prefs` is a CaptivePortalOpener built from the context in the constructor. It is used only in the update path. When the connected network is open, it calls checkUrl with that network's capabilities. In any other state it calls clearLastUrl. Nothing about it is a preferences store, so the name invites the wrong assumption. The same cleanup in other classes fixes misnamed widget style tracking and swapped frequency/level arguments. This file's part is a pure rename.

I rename the field to `portalOpener` rather than wrap it or change its type. The type already says what it does; only the label is wrong. The field is private, so its uses should be limited to this class, but I'll still search for any other reference to it. Behaviour stays the same, so existing tests of the open versus non-open branch should still pass unchanged.